The recommendation list on the checkout success screen sets its image placeholder from a hardcoded numeric resource ID. That value can point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should always be the intended recommendation placeholder drawable.

In RecommendationItemAdapter, when the item's image string is non-empty, Glide loads data.image into binding.image and passes the literal 2131231493 to placeholder(). That number is a generated resource ID frozen into source. Resource IDs are assigned at build time and can shift whenever drawables are added, removed or renamed. So this call can silently show an unrelated drawable or fail to resolve. Nothing at compile time catches it.

The fix is to reference the drawable symbolically through the app's R class, using R.drawable.ic_recommendation_placeholder, and import com.app.foodmandu.R. That drawable probably has to exist, or be added, in the resources. Looking up the resource by name at runtime would also avoid the magic number, but it is slower and loses the compile-time check, so a static reference is better.

The surrounding non-empty check stays as it is. I should search the rest of the project for other hardcoded 2131… literals. A test should confirm the placeholder resolves to the intended drawable.